In WebContact, the map from number type to server-side label is called `typeLabelMap2`. The name gives no hint of what it holds or how it differs from the other label maps. This makes the serializer and the parser harder to follow. Rename it so the name says that it holds server labels, without changing behaviour. This fits the wider naming cleanup.

Right now `typeLabelMap2` maps the number-type constants, such as NUMBERTYPE_MOBILE, to server strings like "MobileNumber". The XML builder looks up each number's type in it to write the item's name attribute. A comment there says that a type outside 0..3 has no label and is written as "null". Another comment says this map and `labelTypeMap` must be exact inverses, and that `labelLabelMap` must use the same keys. The "2" suffix says none of that, and it is easy to mix up with the other label maps in the project, such as `LocalContact.typeLabelMap`. I'm renaming it to `typeServerLabelMap`. That names the kind of value it holds, which is the tag the server expects, and leaves the other maps alone.

The field is public static, so every reference in the project must be updated, not only the two here. I'll search for other users before building; anything missed will fail to compile. I also need to update the inverse-invariant comment, which names the map. Behaviour should not change at all, the null-label case included. A test serializing a contact with each type and checking the item names would pin that down.